The view bindings for the location picker's view holder, and for other screens, look up views by hard-coded numeric IDs. These numbers break silently whenever resources are regenerated or reordered. Lookups should follow the app's actual layout IDs so bindings stay correct across builds.

The binding constructor for MyLocalSelectAdapter's MyViewHolder passes literal integers such as 2131299215 and 2131299557 to Utils.findRequiredViewAsType for nameTV and rvCity. Those values only match the current generated resource table. Once aapt assigns different IDs, the lookup throws because the view is missing, or it finds the wrong view. I'm switching to R.id.name_tv and R.id.rv_city through an import of com.fenverex.dls.R. That way the compiler resolves the current values, and a renamed or deleted ID fails the build instead of crashing at runtime.

The same numeric-ID pattern appears in sibling bindings: the city child adapter holder, the card address dialog, the move-to-folder activity and the search result activity. They all get the same treatment. Keeping to ButterKnife's existing Utils calls and changing only the ID source is the smallest correction. I still need to confirm that the holder's layout really declares name_tv and rv_city. A test should inflate that layout and bind it, then check that nameTV is a TextView and rvCity is a RecyclerView.